Response handlers across the app check the parser's status code against a bare 200 literal. Other magic numbers are scattered the same way, such as request codes and the preference mode. The success check should be named in one shared place, so every screen reads the same and a future change touches one definition.

In CatCategoryFragment the preload-category response handler switches on mParser.parseCatCategory(response), and its success branch is the literal case 200. On that branch it grafts the fresh category data into the cached ResPreload; any other code shows the server's resultMsg. Intro, MyPageFragment, SearchActivity, CatBrandFragment and SubWebViewActivity repeat the same literal. Nothing ties these to one definition, so intent is implicit and a drift would go unnoticed.

I'm importing com.garmelin.dutyfreecn.common.Constants and switching on Constants.RESULT_CODE_OK instead. It has to be a compile-time constant, probably a static final int equal to 200, or the case label won't compile. Behaviour shouldn't change: the same branch runs and the default path is untouched. The other handlers get the same treatment. A test should confirm that a 200 reply still updates the cached preload and that non-200 replies still reach the resultMsg path.